When the third-party flag request in MemberApi.getThirdPartyYn cannot be built because of a JSON error, the failure is only logged and the caller's listener is never called. The login flow that waits on that callback then has nothing to act on. Any such failure should reach the listener's error path, as it already does for the one-time-code token request. The agreement payload should also use the standard Gson JSON type.

Right now getThirdPartyYn catches JSONException, logs it, and returns without calling the listener. LoginSessionManager passes in callbacks such as ThirdPartyYnCallback, whose onError shows an error dialog. With no call at all, that dialog never appears and the flow probably just stalls. getTokenByOnetimeCode already sends the same kind of failure to listener.onError, so I follow that pattern and call listener.onError(ex) after logging. I don't rethrow, because callers are built around the callback and not around exceptions. I also update both comments so they describe the shared behaviour and no longer contrast the two methods. One consequence is that the listener in getThirdPartyYn must now be non-null. The call sites I know of pass real callbacks, but the others still need a look.

JsonUtils.parseAgreementRequest now returns Gson's JsonObject, so the local in getTokenByOnetimeCode becomes a JsonElement. The import changes from the type with the unclear name to com.google.gson.JsonElement. The new method probably never returns null, but the existing null check is harmless and I keep it.

A test should force a JSONException while building the body and check that onError is called exactly once with that exception and that no success path fires.